The account UI tests each repeat the same setup and helper code. Each one resets the account database helper by hand so the previous test's database does not leak in, and each keeps its own copy of a helper that reads the latest toast text. This duplication is easy to get wrong when a new test is added. I want the reset and the toast reading to live in one place, and these per-test copies to go away.

Today AccountLoginViewTest clears `AccountDbHelper.instance` inside `open()` before calling `clearAccounts()`, because the static helper would otherwise hold on to the prior test's database. It also has a private `toast()` that reads `ShadowToast.getLatestToast()` and casts its view to a TextView. PhoneLoginViewTest, AccountStatePagesTest and AccountActivityTest carry the same comment-tagged reset and the same `toast()` copy. The cause is plain: nothing in the shared base class resets the singleton, so every test has to remember to do it. One of them, `savedAccountsLogInByTokenAndCanBePickedOrDeleted`, already does the reset without the explaining comment.

I'm moving the reset into JobTest's setup, right after `app` is assigned. Every subclass then starts with a fresh helper and cannot forget it. The `toast()` helper should probably live in JobTest too, since JobTest now imports Toast, TextView and ShadowToast. With both gone, the local imports of Toast, ShadowToast and AccountDbHelper become unused and should be removed where nothing else in the file needs them. AccountLoginViewTest still calls `AccountDbHelper.getInstance(app).clearAccounts()`, so its import stays. Tests that assert on toast text should keep passing unchanged. Running the suite in one JVM should show that no test sees another test's saved accounts.